When a stored customer return is reopened, the method that loads it uses local names that say nothing about what they hold. The query cursor is called `datauser`, and the customer id read from it is called `cId2`. Anyone tracing how a saved return fills its customer, store, address, sub-account and product lines has to work out what these names mean first. I want the names in this loader to say plainly what they are, matching the cleanup going on in the other activities. Nothing a user sees or any stored data should change.

`SetExistingData` reads `general_id` from the intent extras through `toString` and `Functions.tryParse`. It then runs one query that joins `generaldocs`, `productsflow`, `products` and `customerreturn` for that document. From the first row it takes `mGeneralId` and the customer id, and it looks up the customer name and the store name. It calls `default_Customer` and fills `mCustSubAccount` from `sub_id`, using empty values when that column is null. It then loops over the rows to build `ProductProcessModel` items and set `mCustAddress`. After the loop it refreshes, closes the cursor and fills the views. The logic is fine; the two names are the trouble. `datauser` suggests user data, but it is a cursor over document lines. `cId2` hints at a second id, but there is no first one in this method.

I'm renaming `datauser` to `cursor` and `cId2` to `customerId`. Sibling activities are being cleaned up the same way, such as the `frjelis` cursor in the service-out loader and `checkColCnt`, which becomes `syncStatus`, in the return orders list. Using the same plain `cursor` name keeps these loaders readable side by side. I'm not extracting helpers or reworking the query here. That would mix behaviour changes into something that should be trivially reviewable.

Some spots could be tidied while I'm in here, and I'm leaving them alone on purpose. `default_Customer` is called with `cursor.getInt(1)` rather than the already-read `customerId`. The `customer_id` put into `mCustAddress` still goes through `Integer.parseInt(String.valueOf(customerId))`. The customer's main address is still looked up inside the loop on every row. Each of these reads the same values either way, but changing them is not a rename, so they stay as they are. The only goal is that every reference points at the renamed local.

The main risk in a rename like this is a missed or mistyped reference, or a clash with an existing name. Every use of the cursor has to move over. That covers `moveToFirst`, each `getInt`, `getString`, `getDouble`, `isNull` and `getColumnIndex` call, the `moveToNext` loop condition and `close`. Every use of the customer id has to move over too: the name lookup, the address lookup inside the loop, the `imageButtonCustomer` tag and the `customer_id` entry. I also need to check that the class has no field or outer variable named `cursor` or `customerId`. A local with the same name would hide it without any warning.

Nothing outside this method refers to these locals, so no other file depends on the rename. The other activities are handled on their own terms. I'll still search the class for leftover occurrences of the old names after editing, in case any comments mention them.

A test should reopen a saved customer return and check that everything loads as before. The customer name and the customer button's tag should match the document's `cont_id`. The store text and its tag should match the stored store. The sub-account should be filled when `sub_id` is set and empty when it is null. The address id and text, and the list of product lines with their amounts, prices and out ids, should all match what was saved. Documents with several lines should produce one `ProductProcessModel` per row. After the load, the closing flag and the update or delete button visibility should be the same as before.